In SplashActivity's routing code, the launching intent is copied into a throwaway local (`intentL`) before its extras or data are read. This adds noise without meaning. The same redundant-local pattern appears in other activities. The routing should read the intent directly, with no change in behaviour.

Right now SplashActivity branches on whether `user` is null. In the login branch it stores `getIntent()` in `intentL` and then reads `extras` into `b`. It forwards credentials only when `b` is non-null and contains "email". In the other branch it stores the intent in `intentL` again and reads `data` into `contentUri`, which is then checked against substrings. `intentL` is used once in each branch and then never again, so the extra binding is pure clutter. I'll collapse each pair into a single expression: `getIntent().extras` and `getIntent().data`. I'll keep the explicit `getIntent()` call rather than the `intent` property, because `intent` is already the name of the new local Intent being built in both branches.

The null checks and the later logic stay exactly as they are. I'm applying the same cleanup to FilterProductActivity, AddProductCategoryActivity and DataManager's `getBaseURLImage`. A test should confirm that an intent with "email" still reaches LoginActivity with the credentials forwarded, and that a content URI still routes as before.